In the organ exam screen, the tooth multi-select callback takes a parameter named `length`, yet its value is the checked item codes that get saved via `setTooth`. The misleading name invites someone to treat it as a count, so it should read as what it really carries, with no change in behaviour.

Right now `multiCheck` gets a string it calls `length` and forwards it to `selectedTooth`, which stores it directly through `healthExamInfo.setTooth`. Since that is the value saved for tooth, it is probably the joined codes of the checked options and not a count. The name `length` invites a future edit that treats it as a number or recomputes it, which would corrupt the saved tooth data. I am renaming the parameter to `checkedCodes` in both `multiCheck` and `selectedTooth`. That keeps it to a local rename with no behavioural change.

The parameter name in the `CustomChoiceView.ICus…` interface declaration still needs a look. Java does not require it to match the override, but making it consistent would help readers. The name-based matching against CV5102.13 item names, which comes further down, stays as it is. No new test is needed beyond checking that the saved tooth value is unchanged after selecting and deselecting options.